The generated binding classes use generic field and parameter names such as textInput, textList, recyclerView and textView, which say nothing about which layout view they hold. The names should follow the layout view ids instead. Some comments also misdescribe the text panel's views, so callers misread what they are working with.

Right now FragmentEditVideoTextBinding exposes textInput, textClearButton and textList. Its Impl constructor takes those views in the same order and forwards them to super. The sViewsWithIds table maps et_text_input and text_clear_button to slots 1 and 2. The comments call the views an input, a clear button and a list. Going by AddTextFragment, the list is a colour list and the button triggers applying text, so the comments mislead. I'll rename the fields and parameters after their view ids: etTextInput and rvTextColor. I keep textClearButton as it is, since it already matches its id. I also fix the comments to say apply button and colour list.

Only names change. The argument order stays as the comment requires, so slot mapping and behaviour are unchanged. Every reader of the old fields has to change with the rename. AddTextFragment's initView, setText and apply all need updating. Any other user of these fields still needs a look. I'll give the sibling Impl classes the same treatment: select, background, filter, format and delete dialogs. A test should confirm that each field still resolves to the view at its id.